On the 发现 tab, the loading dialog for a course list request can stay on screen forever. This happens when the list request fails, or when the user picks another category before the earlier answer arrives and the earlier request is dropped. The dialog hides the screen and blocks the user, so every list request must end with its dialog closed, whatever happens to the request.

In Fragment1, each list request first calls OkGo's cancelTag("homelist"), so an older answer cannot overwrite the list for a newer choice. Then it shows a tipDialog. Only onSuccess dismisses that dialog. A failed request has no onError override, so its dialog stays. A request cancelled by a newer one gets no callback at all, so its dialog also stays. To fix the cancel case, I keep the dialog of the request in flight in a field. The next list call dismisses it right after cancelTag and then stores its own dialog there. I add an onError that calls super and dismisses the dialog. Tracking the dialog beats hoping for a cancel callback, because by the comment's own account cancelled requests get no callback. I also add a getView() == null check in onSuccess after the dismiss, so an answer that arrives after the user has left does not touch views that are gone. Fragment2 and Fragment4 get the same check.

The test delays course-list-all and then makes it fail. It taps the second item in floatlayout1 and captures its dialog through ShadowDialog, then taps the first item and captures that dialog too. The first request is replaced and the second fails. The test then waits until neither dialog is showing.